The top bar row in TelraNiaComposables is hidden through a call to an unclear helper, a7.d_2.i, so a reader cannot tell what it does. The same cryptic helper calls show up across several composables. This call should use the standard Compose alpha modifier, so the code reads plainly and behaves the same.

Right now the row modifier is built by wrapping the chain of disableSplitMotionEvents, the Color.g background, the padding and q1_2.h in a7.d_2.i. The second argument is visible ? 1.0F : 0.0F, and the comment says the row is "hidden via alpha when not visible". So the helper is almost certainly alpha, and the name is the only problem. I swap it for AlphaKt.alpha with the same receiver and the same float, and add the androidx.compose.ui.draw.AlphaKt import. Any other change, such as dropping the row from composition when hidden, would alter the layout. In TelraNiaButtonsKt the comment says alpha 0 is used so the row keeps its space and its buttons stay composed, and the same probably holds here.

This is one piece of a wider cleanup. The same kind of swap goes into TelraNiaButtonsKt, ClipKt.clip replaces o2_2.F, SpacerKt.Spacer replaces aa.a_2.c, and MutableInteractionSource replaces e0.l_2. I only assume a7.d_2.i is alpha. Before I rely on it, I still need to confirm that a7.d_2.i really is alpha and is not an alpha variant with extra behavior. A test or screenshot check should pin down that the row draws at alpha 0 when not visible and still takes up its space, and draws fully at alpha 1 when visible.